When re-inviting a guest who has left, picking a contact that has no phone number from the contact picker makes the re-invite form fail. Picking such a contact should leave the guest's existing mobile number in the field instead of breaking the form.

In ReInviteExpectedVisitorFragment's contact-pick handling, I query the Phone content URI for the chosen contact id and then call phones.moveToFirst() without checking the result. Then I read the "data1" column. When the contact has no phone row, the cursor is empty and getString is called on no row, which probably throws. The fix is to read the number only when moveToFirst() returns true. Otherwise ContactNumber stays null, the cursor is still closed, and the log line just prints null. I prefer this to catching the exception because an empty cursor is an ordinary case, not an error.

I still need to check that the code which fills the mobile field skips a null ContactNumber, so that the existing number survives. The edit form already has a test of this kind, which probably means it is handled the same way there. For the re-invite form I'll add a test in VisitorsMenuTest. It opens the re-invite form for Meena, who has left, picks a contact with no phone row through the contact button, and asserts that the mobile field still holds 9876500055.